The native ad renderers only work with one particular ad object implementation. To read the icon and the media content, they cast the loaded UnifiedNativeAd to an internal class and read fields and methods with unclear names. If the ad object is a different implementation, or those internals change, rendering can fail with a cast error or stop compiling. The renderers should use only the ad's public interface to show the icon, hide the icon container when there is no icon, and attach the video lifecycle listener. The visible behaviour should stay the same.

In this renderer, the icon check casts nativeAd to c5 and tests its field c for null. The drawable comes from c.b_3. The media content is built by hand: the code calls a.H1() on the cast ad inside a try/catch for RemoteException, wraps the result in a bn2, and logs any failure through g.d.b.b.b.k_2.y2. It then links the video controller to mediaContent.b, but only when getVideoController() is not null, inside a second try/catch. Finally it sets a NativeMediaAdLoadListener for mediaView as the video lifecycle callback on mediaContent.b.

All of this rests on the concrete class behind the UnifiedNativeAd interface. The interface already provides getIcon(), with getDrawable() on the image, and getMediaContent(). So I will read the icon and the media content through those methods and drop the casts. I won't keep the defensive try/catch blocks either. They only guard the internal binder calls, and the public getters do not declare RemoteException. That also lets me remove the RemoteException import and the imports of the internal classes.

The branches that matter still hold. When getIcon() returns null, cvIcon is set to GONE. Otherwise the drawable is set and the container is made VISIBLE. When getMediaContent() returns null, no listener is attached, as before. One case needs a look. The old code guarded against a null video controller before linking it, but I now call getMediaContent().getVideoController() and set the callbacks on it directly. I believe the public media content always returns a controller, but I should confirm that before relying on it. The code that registers with setNativeAd, clears mediaView and adds the new ad view runs in the same order as before.

NativeAdMediaView2Renderer and NativeAdRenderer2 use the same c5 icon pattern, so they get the same getIcon() treatment and lose their c5 import. Their hide rules stay as they are: cvIcon plus the icon view in the first, and only the icon view in the second. A test should check four things. An ad with no icon hides the right views. An ad with an icon shows its drawable. An ad without media content gets no lifecycle listener. An ad with media content gets a NativeMediaAdLoadListener, and mediaView ends up holding only the new ad view.